Network requests in this fragment, and in many other screens, pass the HTTP method as a bare 0 or 1. A reader has to remember Volley's numbering to tell a fetch from a submission. Each call should name its method so it reads as GET or POST. Every request must keep sending exactly the same method as it does today.

Today MatchDataFragment builds its match-data request with a literal 0 and submitPoll builds its request with a literal 1. One other fragment even carries a comment explaining that "Method 0 is Volley's GET", which is a sign the number alone does not say enough. The cause is simply that the constructor's method argument is an int and nobody used Volley's named constants. I am switching to Request.Method.GET and Request.Method.POST and importing com.android.volley.Request. I am not adding a local constant or a wrapper factory, because Volley already defines these names and everything else here builds on Volley. I will confirm that GET is 0 and POST is 1 so nothing changes on the wire.

The same substitution applies across the other fragments and activities that build GsonRequest or CallbackRequest with 0 or 1, and each needs the import. PushSettings names its variable PUTRequest but sends method 1, so there it becomes POST to keep today's behaviour, and the misleading name still needs a look. The URL formatting stays as it is, including a null matchId printing as "null". A test should assert that getMethod() on each built request still equals the int it had before.